The calendar component classes, such as the to-do and venue components, refer to the component name, the begin/end markers and the string-building helper through single-letter, meaningless identifiers. This makes the serialization code very hard to read, review or safely modify. The code should use descriptive names throughout. The produced iCalendar text and the public API must not change.

Right now ToDoComponent's three constructors pass a field simply called `d` up to the CalendarComponent constructor as the component name. Its toString builds output with `com.aspose.email.internal.ac.t`, chaining calls to a method named `a`. It writes the inherited marker `a`, a colon, getName() and the line separator, then the properties and the alarms, then the marker `b_3`, a colon, the name and the separator again. VenueComponent follows the same pattern using `i`. Nobody can tell from these names that `a` is the start keyword, `b_3` the end keyword, or that `t` is a string buffer. That opacity is the whole problem.

My plan is to rename rather than restructure. The name constants become NAME_D and NAME_I, the markers become COMPONENT_START and COMPONENT_END, and the builder becomes `com.aspose.email.internal.text.TextBuffer` with `append`. I keep the call order and the separators exactly as they are, so the output is byte-for-byte the same. That means the renamed members in CalendarComponent and the buffer class, along with every other subclass that still uses the old names, have to move together, or the build breaks. Those other places still need a look. A test should serialize a ToDoComponent, with and without alarms, and a VenueComponent. It should check that the BEGIN/END framing, the property and alarm ordering, and the line separators all still match the current output.